The colour-picker listeners in the collage editor, ShadowColorPickListener among them, implement the picker library's listener through the unreadable names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with both callbacks named `a`. They should use the library's real public dialog and listener types so they match the library's API and stay readable.

Right now ShadowColorPickListener implements `yuku.ambilwarna.i`. It has two overloads of `a`. One takes the dialog and an int, stores the colour in `editor.shadowColor` and applies it as a near-sharp shadow. The other takes only the dialog and does nothing. The only thing that tells them apart is arity, so it is unclear which one is the confirm path and which is cancel. The AmbilWarna library exposes `AmbilWarnaDialog` with a nested `OnAmbilWarnaListener` that declares `onOk(dialog, color)` and `onCancel(dialog)`. I'll import that type, implement it, and rename the two methods to match.

The method bodies stay exactly as they are. Only the signatures change. The same change goes into every sibling listener: the text, shadow and background ones for each editor activity. Any code that creates these dialogs probably also refers to the old names and needs a look. A test should check that onOk sets `shadowColor` and applies the shadow, and that onCancel leaves everything unchanged.